The comment-button handler in ShopDetailsActivity names its Intent `intent1`, a placeholder-style name that says nothing about what it is for. This is part of a wider cleanup of unclear local names across the shop screens. The aim is readability only, with no change in behaviour.

In the `R.id.iv_comment` case of the click handler, the code first returns early if the user is not logged in or `model` is still null. Otherwise it builds an Intent for ShopAddCommentActivity, puts in `business_shop_id`, `name` and `imageUrl`, and starts the activity. The variable is called `intent1`. That numbered name hints at a sibling and hides the purpose. The same naming problem shows up elsewhere, such as `manager1`, `xx` and an IntentFilter named `intent`, and those are being cleaned up too.

I am renaming it `commentIntent`, which says what it launches. The variable is declared directly inside a switch case, so its scope is the whole switch block. I still need to check that no other case declares a local with that name. The extra keys and values stay exactly the same, so ShopAddCommentActivity reads the same data. No test is needed beyond confirming that the comment screen still opens with the shop name and image.